The week view and the month view each build their event title rows with their own copy of the same code. Each copy makes a single-line, ellipsized label in the event's colour, with an optional icon chosen from the event's flag number, scaled and tinted to match. Because the two copies are separate, a fix or tweak to one can silently miss the other, and the calendar views drift apart. Both views should build title rows the same way from one place. Each should look exactly as it does today, including the month view's tighter font padding.

Today, for each event with a title, the week loader builds a TextView inline. It sets the text, ellipsizes at the end, sets the text size in pixels to px, and makes it single line. It colours the text with event.getSnooze(). If getFlags() is above zero, it reflects on DrawableIds for a field named "icon" plus the flag number. It loads that drawable's bitmap, scales it to px by px, wraps it in a BitmapDrawable and tints it with the same snooze colour using SRC_ATOP. Any exception leaves the row without an icon. The row then gets a compound drawable padding of 10 and match-parent/wrap-content layout params, and is added to the layout. The month loader repeats nearly all of this. It differs only in passing the bare title rather than a prefixed string, and in calling setIncludeFontPadding(false). That duplication is the whole problem.

I'll pull the row construction into a static method on WeekEventLoadTask. It takes the fragment, the event, the display text and px, and returns the TextView rather than adding it. Returning the view matters because the month view still needs to turn off font padding and add the row to its own dayLayouts entry. The week view just adds the row to its LinearLayout. I keep the text as a parameter because the week view builds a prefixed string before appending the title, while the month view passes event.getTitle() directly. I type the fragment parameter as android.app.Fragment so both callers can pass theirs. That probably needs checking against the fragment classes the two tasks hold. I considered a shared base class or a separate utility class, but a package-visible static method is the smallest move. The month task is in the same package and can call it directly.

Behaviour should stay identical. The silent catch on a missing icon field stays, as does tinting the icon with the text colour. The scaled-bitmap steps are the same in both copies apart from local variable names. The month view's setIncludeFontPadding(false) is applied after the helper returns. It is independent of the other setters, so the order does not matter.

Elsewhere, the month task can drop the imports it no longer uses: the bitmap, drawable, PorterDuff, TextUtils, TypedValue, ViewGroup, LinearLayout and reflection imports. It keeps TextView. The week task still needs its imports, now used by the helper. While I'm tidying duplication, the tests repeat the same reflective reset of the CalendarDbHelper singleton in several places. Some of those copies close the old helper and some don't, so one shared test helper that closes and clears it, then returns a fresh CalendarDao, removes that drift too.

Tests should pin down that a week row and a month row for a flagged event both show the snooze colour. They should show a left compound drawable when the icon exists and none when the flag has no matching field. They should be single line and ellipsized at the end. The month row should have font padding turned off.